The observer that handles a user's video list arriving from the slide menu on the video details page no longer matches the activity it drives. It refers to the activity's state, adapters, player view, drawer list and request method by names the activity does not use, so this part of the screen does not build. I want the observer to work against the activity's real members again. Behaviour must stay exactly the same: first-page selection and scrolling, prepending earlier pages, appending later pages, the works count, and the end-of-list flag.

The observer has three branches. On a first load for page 1 it clears the first-load flag and stores the current, previous and next page numbers. It fills the thumbnail adapter, the video adapter and the player with the same ordered list. It finds the selected feed, by `feedId` before the menu has been used and by `currentBean.feedId` after. Then it updates the selection, scrolls the drawer and posts a `VideoDetailsHomePageRunnable`. When more pages exist and the selection is the last item, it requests the next page. The second branch prepends an earlier page to all three at index 0. The third appends a later page at the old size of the video adapter. All of that logic is sound. The problem is only the names it reaches for on the activity.

The other handlers are being moved to the same vocabulary, and they show what that vocabulary is. The comment handler already reads `activity.currentPosition`, and the activity itself calls `mAdapter`. The selected-user listener is switching to `isHasLoaded`, `isFirstLoad`, `pageIndex`, `mThumbAdapter`, `customPlayerView` and `currentPosition`. So the observer should use the same names. That means `isRefreshing` becomes `isFirstLoad` and `currentPage` becomes `pageIndex`. `previousPage` and `nextPage` become `prevPageIndex` and `nextPageIndex`, and `fromSlideMenu` becomes `isHasLoaded`. `thumbAdapter` becomes `mThumbAdapter`, `videoAdapter` becomes `mAdapter`, and `videoPlayerView` becomes `customPlayerView`. `currentIndex` and `previousIndex` become `currentPosition` and `lastPosition`. `hasNoMore` becomes `isLoadingAll`, `isLoadingPrevious` becomes `isLoadingPrev`, and `requestVideoList` becomes `loadDataFromAPI`. The drawer list under `appBarMainVideoRv` is `recyclerView`, not `rvDrawer`. I still need to confirm each of these on the activity before relying on it.

I could add alias properties on the activity under the old names. That would leave two names for one piece of state, and the listener is already moving to the new ones. A straight rename in the observer keeps a single vocabulary. One name reads oddly: `isLoadingAll` holds `paging.isEnd`, so it means "no more pages" rather than "loading". I keep the name as the activity defines it and do not rename it here.

The edge cases stay as they are, and the rename must not disturb them. The selection is found in the thumbnail adapter but its index is read from the video adapter. That works only because both receive the same list, so the `setList` calls must stay in the same order on both. When no feed matches, the index is -1 and the whole selection block is skipped, leaving `currentPosition` at -1 as the listener sets it. The alpha value is written before insertion in both page branches, so new rows show the open-pane state. The append position is still read before inserting. The last-item check compares `currentPosition` with `itemCount - 1`.

Several other places need attention. The selected-user listener's call to `requestSlideMenuVideos` uses new parameter names, `isMine` and `videoFeedId`. The fragment-side handler now posts a `setCurrentItem` call on `relativeLayout` directly. I should also check that `mAdapter` exposes `setList`, `insertItems` and `updateAlpha`, and that `customPlayerView` offers `setVids`, `insertVids` and `appendVids`.

A test should cover all three paths. For the first load, the matching feed becomes `currentBean` and `mThumbAdapter.selectedPosition`, `isFirstLoad` ends up false, and `isLoadingAll` equals `isEnd`. For an earlier page, the items land at index 0 in both adapters and the player. For a later page, the new items start at the old size. A first load where the selection is the last item and the list is not at its end should call `loadDataFromAPI(false)` once.